When a signed-in user opens another user's online playlist that they have already saved, the header button reads "Playlist saved" but is disabled and does nothing. They cannot un-save the list from that page. Tapping it should un-save the playlist. The button should then read "Save playlist" again, and the Library should stop listing that playlist.

Today the header's TextButton is enabled only while `saved` is false. Separately, PlaylistDetailAction.a() returns early when the user isn't editable or the list is already `favorite`. So a saved list's button is both greyed out and a no-op. Un-saving is possible today only through PlaylistUncollect's swipe-to-remove path in the Library. I want the header to toggle instead. I'll drop the `enabled = !saved` gate and split the early return: not editable still returns, but `favorite` calls a new PlaylistUncollect.cancel. That method runs the cancelFavorite KugouSuspendTask (kind 21) for the gid on the page's scope and holds `busy` while it runs. It repeats the existing remove path's refresh and failure-toast handling in its own code rather than sharing it.

Edge cases: signed-out users still get nothing. A failure shows the error message, or the swipe-remove fallback string. The button's label depends on the refreshed repositories flipping `saved`. StartCollectPlaylistTest should extend the save flow. After saving, tapping "Playlist saved" should show "Save playlist". Going back, the Library should still list "Seaside Mornings" and no longer list "Night Drive Mix".